The GUI tests for statistics plots and Go analyses are flaky on slow machines. The waits for an action to finish, and the pauses before keystrokes, are too short. The tests should wait long enough and fail with a clear message when an action never ends.

Right now the plot test and the Go analyses test wait on `waitFor(ended::get)` after pressing "OK". I don't know for sure how long that helper waits or what it reports on timeout, and I should check. The menu-based test sleeps 4000 ms before sending keys. It then polls `ended` for at most 100 iterations of 100 ms, sending ESC every 20 iterations. On a loaded machine the action can outlast these limits, and then the test fails for timing reasons rather than because the code is wrong.

I'll add a static `waitForEnd(AtomicBoolean)` to `StatisticsPlotsTest`. It polls every 100 ms for up to 600 iterations, about a minute, and then asserts with "the action did not end". That way a hang reads clearly. `GoAnalysesTest` already reaches into `StatisticsPlotsTest` for `charts()`, so it should call this helper too instead of getting its own copy. I'll also raise the initial sleep to 5000 ms and the polling bound to 300, and keep the periodic ESC. Other tests that use `waitFor` may need the same treatment, which still needs a look.